Logging a RechargeCardMsg writes the full payment card number, e-cash card number, IC serial, track two and three data, field 55 and the PIN into the output exactly as they were received, because toString prints every field verbatim. The toString output should keep its shape, show only the last four digits of card numbers, and hide the other card fields completely.

Right now toString concatenates every field straight into the "RechargeCardMsg{...}" string. Anything that logs or prints the message therefore carries the raw paycardno, ecashcardno, icSerial, twoTrack, threeTrack, domain55 and pin. I want to change only the values printed and keep the output format, so whatever reads these log lines still sees the same field names and quoting. I treat two groups differently. The two card numbers keep their last four characters behind "****" so a transaction can still be matched to a card. The serial, track data, field 55 and PIN become a fixed "***", which gives away neither content nor length. expiryDate, txnamt, userid and phoneno print as they do now.

I'm putting two small private static helpers in this class and not touching the getters or the stored data, so callers that need the real values keep getting them. A null stays null and prints as 'null', as it does today. A card number of four characters or fewer becomes just "****", so a short value is never printed in full. A test should build a message with known values and check that toString contains neither the full card numbers nor any track, PIN or field 55 text. It should also check that the last four digits appear after "****", that short and null inputs behave as described, and that the field order is unchanged.